The usage counters (CloudScoreSync) and the admin charts reach the report store under names it does not answer to. They call converters toEntity and toEntities on the table, and read stamp and time accessors on the entity. Those calls need to work against the existing table and regTime column.

Today ReportTable exposes its ContentValues converters as insert and insertAll, and ReportEntity keeps its timestamp in the regTime column, read and written through getRegTime and setRegTime. CloudScoreSync calls toEntity and toEntities on the table. The sync and the charts use setStamp, getStamp and getTime on the entity, so those calls do not resolve. I want thin aliases in the store. I do not want to rename methods there, because insert and insertAll probably have other callers, and a new column would split the timestamp into two places.

So toEntity and toEntities forward to insert and insertAll. The stamp and time accessors all map onto regTime, which makes getStamp and getTime return the same value.

One thing needs a look: whether insert actually writes a row. If it does, calling toEntity writes to the database as a side effect, and the sync callers should be checked for that. A test should pin down that setStamp followed by getStamp and getTime returns the same string as getRegTime. It should also check that toEntities of a null or empty list behaves the way insertAll already does.